The callback dispatcher guards its inputs through an unclear helper, `fa.u58f`, whose one-letter method names say nothing. This covers the `"it"` argument in every request case, the `"descriptor"` and `"data"` arguments of the two descriptor visits, the `"container"` constructor argument and the `"getValue(...)"` result in the announcement case. Anyone reading or debugging the class has to look up what each call does. These checks should use the standard Kotlin null-check helpers that other classes are moving to, under readable names. The checks, their labels and the dispatch behaviour should stay as they are.

Right now `CallbackDispatcher` validates arguments in three places through `fa.u58f`. In `call`-style dispatch, every branch casts `obj` to `String` and passes it to `fa.u58f.Ԭ` with the label `"it"`. That covers cases 2, 3, 4, 6 and 7 and the default case, which the comment says serves tags 0, 1, 5 and 8. Case 4 also passes the result of `announcementApi.getValue()` to `fa.u58f.ԫ` with the label `"getValue(...)"`, and passes the flowable to `Ԭ` with the label `"flowable"`. The two descriptor visitors `ֈ` and `Ԯ` check `descriptor` and `data`, and the `pa.u620` constructor checks `container`. The labels show what each call means: `Ԭ` is a parameter null check and `ԫ` is a check on an expression's value. The names give no hint of that, which is the problem.

The neighbouring classes I'm touching replace the same helper with `kotlin.jvm.internal.Intrinsics`. `KeyboardVisibilityRunnable`, `UpdateChecker`, `LiveDataObserverWrapper` and `AdClickListener` map `u58f.Ԭ` to `checkNotNullParameter` and `u58f.ԩ` to `checkNotNull`. So here I map `Ԭ` to `Intrinsics.checkNotNullParameter` and `ԫ` to `Intrinsics.checkNotNullExpressionValue`, and keep every label string exactly as it is. An exception caused by a null would then name the same thing as before. I could write plain `Objects.requireNonNull` calls or explicit `if (x == null) throw`. But that would break the pattern the rest of the codebase is adopting and would drop the distinction between a parameter check and an expression check. Staying with `Intrinsics` keeps this file in line with the others. The only new import is `kotlin.jvm.internal.Intrinsics`, and the `EditorActionListener` change shows the Kotlin stdlib is already on the classpath.

I keep the scope narrow on purpose. The class still implements `M4.u37f`, `V8.u52e` and `va.u5ef`. It still uses `S8.u528`, `Q9.u784`, `pa.u620`, the `va` descriptor types and the constant accessors with hashed-looking names. Renaming those is a separate job and would reach into other files. I also leave the `getClass()` calls on `payload`, the URL construction and the cache-key logic alone. Only the null-check calls and the import change.

One ordering detail: in each case `(String) obj` is cast before the check runs. A null `obj` passes the cast, so the null check is still what rejects it, same as today. A non-`String` `obj` still fails at the cast first. In case 4, `checkNotNullExpressionValue` on `value` runs before the cast to `AnnouncementApi`, so a null still stops there and not later.

What still needs a look is whether `fa.u58f.Ԭ` and `ԫ` throw the same exception type and message format as the `Intrinsics` methods. `Intrinsics` throws `NullPointerException` with a message built from the label. If the old helper threw something else, such as `IllegalArgumentException`, a caller that catches a specific type would behave differently. I'll check `fa.u58f` and any catch sites before assuming nothing changes. I also need to search for remaining users of `fa.u58f` across the project before anyone considers removing it. Other files not covered here may still depend on it.

Tests should pin the null behaviour. Calling the dispatcher with a null argument for tag 2, and for the default path, should throw with `"it"` in the message. Constructing the dispatcher with a null `pa.u620` should throw naming `"container"`. `ֈ` and `Ԯ` should each reject a null descriptor and null data with the matching label. With non-null inputs, each tag should still build the same request as before; a mocked `ApiRequest` component can confirm the endpoints are called unchanged.